The reaction part definitions in app.livingroom, including the info-row unit component, check for empty strings through com.google.common.base.Platform's stringIsNullOrEmpty. That is a Guava-internal helper rather than a supported API, so the code leans on something Guava does not promise to keep. These null-or-empty checks should go through Guava's public API instead, with every part definition using the same entry point. Rendering behaviour must not change.

In this file canRender refuses to render if the title text is null or empty, if the info row is missing, if field 60's image object is missing, or if its A3K string is null or empty. The bind step also turns an empty subtitle into null before handing it to textBinder. All of those string checks go through Platform.stringIsNullOrEmpty. Platform is package-private plumbing inside Guava and not meant for callers. The public equivalent is Strings.isNullOrEmpty, which has the same null-or-zero-length meaning. I could write inline null and length checks instead, but that repeats the logic in many places and is easy to get subtly wrong. Strings keeps the meaning and leaves each call site readable.

The swap is mechanical: replace the import and the three call sites. Every branch, field number and the empty-to-null handling of the subtitle stay exactly as they are. The same swap is needed in the sibling part definitions: descriptive header, icon inline action header, single and multi action footers, image text block, topic blocks and group description. The group description file also needs a different model import, and more files probably need a look. A test should confirm that canRender gives false for a null title and for an empty title, true when every field is filled, and that an empty subtitle still binds as null.